In the agenda detail list, recycled rows sometimes show the wrong image. An attachment whose MIME type is not recognised can keep the file icon or loaded picture from an earlier row. A creator's row can keep a status icon meant for a participant. Each row should show only its own state.

This is the usual RecyclerView recycling problem. In onBindViewHolder, the attachment branch picks holder.ivUrl's drawable with a `when` on the MIME type. It has cases such as "text/calendar" for ics files, but no fallback, so an unmatched type leaves ivUrl as it was. The adapter probably also loads images into ivUrl with Glide elsewhere. If so, a pending request could still finish after the view is rebound and overwrite it. The fallback therefore needs to cancel Glide on the view with Glide.clear and then set the drawable to null. Setting null alone would not stop a request that is still in flight.

The role branch has the same gap. For a non-creator, the code sets ivStatusIcon's background from replyStatus. For a creator, it only shows tvRole and never touches ivStatusIcon. I reset that background to null for creators rather than hiding the view, because hiding it would also affect the other branch. A test should bind an image or participant row first, then rebind the same holder with an unknown MIME type or as a creator, and check that ivUrl and ivStatusIcon are empty.